DealPageBinding, the data binding for the recently-recommended deal items in the category screen, is tied to the deal_page layout. The view holder and item layout it serves is np_category_recently_recomm_deals_item. Inflating through this binding therefore produces the wrong layout, and binding a view from the deals item layout fails the cast. The binding should inflate and bind np_category_recently_recomm_deals_item, and its documentation should name that layout, so the recently-recommended deals list renders correctly.

Today DealPageBinding's bind(View, Object) passes R.layout.deal_page to ViewDataBinding.bind. Both inflate overloads pass the same layout to inflateInternal: one with a parent and attach flag, one with a null parent and false. The class comment also calls it the binding for deal_page. Its variables belong to the category recommendation flow: a RecentlyRecommViewHolder.OnClickDealListener click handler and, judging by the imports, a RecommendTagDealList. So the layout id probably does not match the layout these variables are declared in. The fix is to point every layout reference at R.layout.np_category_recently_recomm_deals_item and correct the class comment and the comment on the bind cast.

Other options exist, such as leaving the id alone and renaming or rewriting deal_page. But the view holder already expects the deals item layout, and other code may still use deal_page, so retargeting the binding is the narrower change. FavoriteAddedBinding6 had the same mismatch and now points at category_favorite_setting_fragment. I'm fixing DealPageBinding the same way so the bindings agree with the layouts their consumers use. The parent/attach handling and the null-parent overload keep their behaviour. Only the id changes.

Edge cases: the subclass that implements the setters probably still refers to the old layout's tags or views, and needs a look. The np_category_recently_recomm_deals_item layout must declare matching variables in a data block so the generated mapping resolves to this class. A test should inflate DealPageBinding and check that the root comes from the deals item layout. It should also check that bind on a view inflated from that layout returns a DealPageBinding without a ClassCastException, and that the click handler setter works.